The list helpers are hard to read. The helper called `elementAt` probably counts back from the end of a list. Meanwhile, plain indexed lookups of the selected staff go through two other names, `getAt` and `get`. Callers should read unambiguously, so that picking a staff by track index cannot be confused with taking an element from the end.

When this refresher updates the editor, it takes the selected staff from `currentSong.altTracks` at `selectedTrackIndex` through `ListUtils.getAt`. It then sets the instrument spinner from that staff, with animation off. The same front-indexed lookup appears as `getAt` in the menu listener and as `get` in the seek-bar listener. The renderer's beam code calls `ListUtils.elementAt(list, 1)` for the beam's end point, and a neighbouring line takes `get(size - 1)` for the same purpose. So that name probably means "from the end", which is the opposite of what it suggests.

I am renaming the end-relative helper to `fromEnd` and making `elementAt` the single name for front indexing. That means every caller has to move in the same change, or an old `elementAt` call would silently pick the wrong staff or beam point. Here only the call name changes, and the index and cast stay the same. I still need to check that `elementAt` behaves as the old `getAt` did for this index, since the code uses the result straight away. A test should confirm that after a refresh the spinner shows the selected staff's instrument, and that beam endpoints still land on the last stem.